The blur dialog fragment still logs through an older Logger API. It calls `Logger.get()` together with the short `e(...)` method, while the rest of the app is moving to a single entry point, `Logger.getInstance()`, with `debug`/`error` methods. Several entry points and method names in use at once make logging hard to follow and keep the old API alive. The wanted outcome: this dialog's screenshot capture, crop and background blur task log the same messages at the same levels as now, through the unified logger form used everywhere else.

At present this fragment reaches the logger through `Logger.get()`. It logs the drawing-cache result at debug level. When the source bitmap is null before cropping it logs "blur bmp is null" with `e(TAG, ...)`. A failed `Bitmap.createBitmap` is wrapped in a Throwable and logged. Inside `BlurTask.run` it logs "ref has clear" when the fragment reference is gone, "blur bmp is null" when `ImageBlurUtil.blur` returns null, and "set bg" before posting the drawable. Other classes are making the same move. Some go from `Logger.getInstance().e(...)` to `.error(...)`, and others from `getDefault()`, `getDebug()` or `getRemoteLogger()` to `getInstance()`. So this file needs to match the same form.

I'm keeping this a mechanical rename: `get()` becomes `getInstance()`, `e` becomes `error`, and `debug` stays as it is. TAG, message text and log level don't change. The Throwable overload of `error(TAG, Throwable)` has to exist on the unified logger, as `e(TAG, Throwable)` did before, and that still needs a check. The other files show `error(TAG, String, Throwable)` and `error(Throwable)`, but not this exact pair. I'm not touching the control flow. That covers the null checks, the early returns, the recheck of `fragmentRef` after the blur, and the crop and recycle logic.

Every other caller of `Logger.get()` and `.e(` in the project has to be updated before the old methods can go. If they are removed, the compiler will catch any I miss. A test can be light. It should cover the null-bitmap path of the crop helper and check that it still returns null and logs once at error level. It should also check that a cleared `fragmentRef` in `BlurTask` returns early without touching the handler.